The app's request plumbing relies on an in-house handle type, RequestHandle, and in-house callback and observable types. Request code should use the standard RxJava 3 types instead, so that view models, fragments and activities all hand around one common cancellable type.

In ZanClickListener, onClick asks the fragment's view model to like the video. It passes the entity's id and the holder's current layout position. The RequestHandle that comes back goes to adapter.fragment.addRequest so the fragment can cancel it later. That handle type comes from the in-house unnamed package. Other view models such as HardwareBalanceViewModel and ChangePasswordViewModel are moving from RequestHandle to RxJava's Disposable. Callbacks like SuccessCallback are being replaced by RxJava's Consumer. So likeVideo probably returns a Disposable now, and this listener has to follow.

I'll keep the same behaviour: read the position at click time and hand the handle to the fragment. Only the type changes, to io.reactivex.rxjava3.disposables.Disposable, and the unused RequestHandle import goes. addRequest probably needs to accept a Disposable too, and that still needs a look. A test should check that tapping like calls likeVideo with the entity's id and the holder's current position. It should also check that the returned Disposable reaches addRequest, so it gets disposed with the fragment.